Calling refreshClockTime() more than once starts an extra one-second timer each time. The earlier timers keep ticking and are no longer tracked, so the clock updates more than once per second and the timers can outlive the presenter. Each call should leave exactly one timer running.

Today refreshClockTime() subscribes to an Observable.interval that fires at once and then every second, observed on the main thread. It keeps only the latest Disposable in mDisposable. A second call overwrites that field without disposing the old subscription, so the old timer leaks and the tick handler runs once per live timer. The presenter's compositeDisposable, probably cleared by BasePresenter on teardown, never learns about these subscriptions.

I'll register the subscription with compositeDisposable in onSubscribe. Before starting a new interval, I'll remove the previous mDisposable from the composite. CompositeDisposable.remove disposes what it removes, while delete would not, so remove stops the old timer and drops it from tracking. That is why I use remove instead of disposing mDisposable directly and leaving a stale entry behind. On the first call mDisposable is null, so the null check skips the removal. The code comment needs updating to match. A test should call the method twice and check that only one timer is still ticking. It should also check that clearing the composite stops the timer.